The caching and proxy code is cluttered with fully-qualified class names and throwaway local variables, which makes it harder to read and maintain. I'd like it tidied so it reads like ordinary Java, with no change in what gets cached, stored or served.

In CacheManager, putLoginRequest and the response-caching method both stamp their records with the current time by building a java.sql.Date from Calendar.getInstance().getTime().getTime(), written out with the full package name. I want the simple name Date there, matching the same cleanup in DatabaseHelper, where Context and SQLiteDatabase lose their package prefixes. The catch is which Date the simple name resolves to. If the file imports java.util.Date and the LoginRequest or ResponseWrapper constructors expect java.sql.Date, it won't compile. Even if it compiles, ORMLite may persist the two types differently. So I need to check the imports and those constructor signatures first, and make sure the import matches what they take.

I could pass Calendar.getInstance().getTime() directly, but that returns a java.util.Date. To keep the scope narrow, I'll keep the millis-based construction and only shorten the name. The timestamp should still be the current time, and outDate still comes from the X-Cache-Out-Date header.

A test should check that the code builds, and that a stored login request and a cached response both come back with a date close to "now".